The source list screen's Java helpers take their state holders as a separate local state type. The Kotlin screen therefore has to cast its Compose `MutableState` and `IntState` values and wrap its coroutine scope before calling in. Those helpers should accept the standard Compose state types directly, so callers can pass their state as it is.

Right now `SourceSectionLambda`, when `kind` is 1, builds a `SourceSettingsContent` and casts `this.state` to `runtime.MutableState2`. The same state type forces the Kotlin side, `ImportDialogBody`, to cast each `MutableState` it passes to `SourceListScreen` to `runtime.MutableState2<*>` and the tab state to `runtime.IntState`. `handleSourceAction` also wraps its scope in an anonymous `c5.CoroutineScope` that only forwards `coroutineContext`. Every added cast is another place that can throw at runtime. The cleanest fix is to move the Java classes onto `androidx.compose.runtime.MutableState`, `State` and `IntState`. Adding adapters around the existing type would leave the duplication in place.

So the cast here changes to `androidx.compose.runtime.MutableState`. This goes with matching field and constructor changes in `SourceSettingsContent`, `EmptySourcesContent`, `StateSetter` and `SourceListScreen`, a matching cast in `SourceActionLambda`, and with removing the casts and the scope wrapper on the Kotlin side. Any remaining users of `MutableState2` still need a look. A test should check that `SourceSettingsContent` still reads `SourcesFeedbackState` for variant 0 and `UserPreferences` for the other variants, because the wrong kind still fails at that cast.